Several MainActivity fields have names that misdescribe what they hold. The clearest case is autoStopTask, which actually holds the 50-minute credential renewal task, not an auto-stop. This misleads anyone reading or testing the activity. The fields should be renamed to say what they do, and the tests should use the new names.

autoStopTask holds a MainActivityTask of kind 1. It is posted on contentView 3,000,000 ms after the chat starts. When it runs, it clears itself and, if the activity is still alive, either refreshes the token or sets tokenRefreshPending, depending on state. It stops nothing, so I'm renaming it tokenRenewalTask. A few other names are also off. cameraController is the PhotoCaptureLayer, which gets its own uninitialized-property message "camera". subtitleView is the TypewriterController, pendingCount should be audioDeltaCount, and delayedCancelTask should be photoResendTask. In MainActivityHandler I'm also replacing the unclear local names gVar and x_2Var with unit and backCallback.

This is a pure rename with no behaviour change. Every reference has to move together: onDestroy, the click listener, the handler, MainActivityTask, and probably other files I still need to check. In this test, the renewal case should call tokenRenewalTask.run() while LISTENING. It should still assert that tokenRefreshPending is set and that the token is unchanged. The camera test should read activity.camera.